The numbing debuffs no longer work: the effect calls use a different naming for the game's members than the rest of the file and the project. The file already refers to the fire call, m_20254_, and to the effect constants, f_19597_ and the others, in one style, but applies effects through addEffect, which probably does not resolve against the classes the project builds against. Every subclass type should apply exactly the debuff it does today.

Right now NumbSubclassFlavor picks one debuff per type. INFERNAL sets the target on fire with m_20254_. FROST, METAL, CRYSTAL, ORGANIC, HOLLOW, VERDANT and STONE each build a MobEffectInstance and hand it to target.addEffect. Any other type falls through to the empty default. The constants and the fire call use the m_/f_ style, but the effect call does not. That mismatch is the problem: one member name in the file doesn't match how everything around it refers to the game classes. The reason for the odd names is unclear, but the file is consistent apart from this call.

The fix is to call the effect method under the same style as its neighbours, m_7292_, and change nothing else. I'm deliberately not touching the durations, the amplifiers or which effect each type gets. FROST keeps amplifier 1 on f_19597_ with 80 plus bonusTicks, and STONE keeps amplifier 0 with 40 plus bonusTicks, so FROST still slows harder, as the comment says. The INFERNAL branch and the default no-op stay as they are.

The same mismatch shows up in the spell code: inflate on AABB, removeEffect, getLong and putLong on persistent data, and subtract and add on Vec3 in KeyResonance, SpellExecutor and NoteRiders. Those need the same treatment, and the rest of the project probably still needs a sweep for stragglers. A test should pin down, for each type, the effect applied, its duration offset by bonusTicks, and its amplifier. It should also check that a type with no debuff leaves the target untouched.